The config/download DAO class under app.dao is getting a new name that better fits what it does, and the small helper class that DispatchCallable imports from app.billing is moving to another package. Code that still uses the old class name or the old helper location will stop compiling. DispatchCallable needs to keep doing exactly what it does now: insert URL, icon, feature, grid definition and super-user configuration rows through the DAO's insert helpers inside a database transaction. Only the type it casts to and the import path should follow the rename and the move.

In DispatchCallable, call() and insertReturningId() branch on kind and cast target to ConfigDao. Kinds 8 and 10 insert a UrlEntity or an IconEntity through urlInsertHelper.k and iconInsertHelper.k. Kinds 9 and 11, and the default branch, call m on featureInsertHelper, gridDefinitionInsertHelper or superUserServerConfigurationInsertHelper and wrap the result as a Long row id. Each branch begins with dao.database.c(). The class itself is being renamed to DownloadRepository, and c0_2 now lives in package c6, so these casts and the two imports are the only lines in this file that no longer resolve.

The Kotlin caller can get by with an import alias and keep ConfigDao as its local name. Java has no import aliases, so every Java file names DownloadRepository directly. That includes DispatchCallable, the query classes, BasicAuthInterceptor, ConfigEntityInsertAdapter, UnitCallbackAdapter, DatabaseQueryTask and AppDatabase_Impl. I don't want to keep a ConfigDao subclass or wrapper, because it would leave two names for one type, and the casts here would still need to agree with whatever AppDatabase_Impl actually constructs. The members DispatchCallable uses keep their names: database and the five insert helpers. So the casts change and the call sites stay as they are. The rest of the project also needs a search for leftover references to the old name and to app.billing.c0_2.

Behaviour should not change. A mismatched kind and target would still fail the cast, just with a different type name in the message. Tests should cover a few things. Each insert kind still writes its row inside the transaction. The id-returning kinds still return the inserted row id. The object behind database.configDao() is the renamed type, so these casts succeed at runtime.